The callback interface in TitleGridAdapter, ExpandListener, has a single method called `a`, which tells a reader nothing about when it fires or what it means. Anyone wiring up the grid has to read the click handlers to work out that it reports a tapped or expanded year cell. Give the method a descriptive name so callers and implementers understand it at a glance. Behaviour must stay exactly the same.

Every click path in `TitleGridAdapter` ends in `listener.a(...)`, passing an adjusted position and an expand flag. When a year is selected it reports `position - 12` with `false`. When a year expands it reports `position + 10` with `true`, following the existing comment about the -2 offset for the padding cells. Every other cell reports `position - 2` with `true`. The name `a` hides all of this, so I will rename the interface method to `onExpandToggle`. That fits the `expand` boolean it already takes and the usual `on…` naming for listeners. A broader redesign, such as splitting select and expand into separate callbacks, would change the contract and risk behaviour, so I am only renaming. Arguments, offsets and call sites stay exactly as they are.

Because `ExpandListener` is a public nested interface, every implementer elsewhere in the project has to be renamed too, or it will not compile. That probably means an anonymous class or an activity/fragment that overrides `a`, and I still need to search for those. Anything that calls `a` directly also needs updating. A test should check that tapping a cell still delivers the same position and flag through `onExpandToggle`, especially the `position - 12`/`false` and `position + 10`/`true` branches.